In the custom-gradient branch of CBgGradientActivity, the result of splitting the saved color string already has type String[], yet it is cast to String[] again. We want this redundant cast gone so the code is cleaner and lint or IDE warnings stop.

When the saved gradient selection equals -100, CBgGradientActivity reads the CCustomGColors preference, which is a comma-separated list of colors. It splits that list with StringsKt.split and converts the result with toArray(new String[0]). Because the array argument is a String[], toArray already returns String[]. That makes the extra (String[]) cast a no-op. It adds noise and probably draws a "redundant cast" warning. I'm dropping only the cast. The split delimiter, the arguments, the later int[] sizing, and the loop over strArr all stay as they are.

The same cleanup applies elsewhere in the project: the split calls in RunnableDispatcher and NeonAnimatedCallback, the (String) casts on ad error fields, the RelativeLayout cast on fontLayout, and an (int) cast on an already-int expression. I'll do them together so they stay consistent. Behavior does not change, so edge cases like an empty preference string behave exactly as before. A test only needs to confirm that parsing a stored list such as "-65536,-16776961" still yields the same int colors.